The house draft and migration helpers (ensure draft, discard draft, migrate house data) no longer fit the current house code. They hang off the build view model and use an old repository property, an old draft-building call and a `gridScale` field. The house models are now Java classes that store the scale as `coordScale` and have no Kotlin data-class `copy`. These helpers should run against the house cost calculator, which already owns the player repository and draft saving, and they should compile against the current models. Their behaviour must not change, so that existing drafts and saved houses load as before.

Right now the three helpers are extensions on `HouseBuildViewModel`. They read and write flags through its `repository`. `ensureHouseDraft` builds a draft with `createDraft` when `flags.houseDraft` is null. `migrateHouseData` gives a player with no house a single 7,7,4,4 room at scale 2. For a stored `gridScale` below 2 it multiplies every placement's x and y by `2 / gridScale` and leaves rooms alone. None of this lines up with the calculator or the models any more. The calculator exposes `playerRepository`, `saveDraft` and the draft-or-fresh-draft builder. The models use `coordScale`.

I'll make the helpers extensions on `HouseCostCalculator`. I could keep them on the view model and forward through it, but the calculator already holds everything they touch, so that would only add indirection. The calculator's constructor properties become public, which lets extensions in another file reach `playerRepository`. The draft builder returns null when there is no house, and otherwise returns the existing draft if there is one or builds a fresh one from `flags.house`. `ensureHouseDraft` only calls it when no draft exists, so the null check before `saveDraft` still covers players without a house.

The Java models have no `copy`, so these calls need the named-argument `copy` extensions in `com.zaldania.data.model`. I import them for `flags.copy`, `data.copy` and `placement.copy`. `flags.copy` relies on a `PlayerFlags.copy` being available from that package too, and I still need to confirm it exists. For the fresh house I call the `HouseData(2, 0, listOf(room))` constructor. The `copy` extension uses a different argument order, so I have to check that this Java constructor really sets `coordScale` to 2 and the rooms to the single room. The call sites in the view model and the other callers probably also move to the calculator, and that still needs a look.

Tests should pin down four cases. A player with no house ends up with exactly one 7,7,4,4 room and `coordScale` 2. A house at scale 1 has each placement doubled, for example (3, 4) becomes (6, 8), with rooms unchanged and the scale set to 2. A house already at 2 is not written. Discard writes only when a draft exists, and ensure leaves an existing draft untouched.